The two-argument download method takes an API key but ignores it. It only attaches the application's global key, and only when the URL matches one hard-coded host. Callers that pass their own key for other endpoints get requests without it. The key the caller passes should always be sent.

Right now `downloadWithOkHttp(String url1, String apiKey)` builds the request with the gzip headers. It then adds `X-Api-Key` only when `url1` contains one specific host, and the value comes from `HamroApplicationBase.getApiKey()`, not from the `apiKey` parameter. So the parameter is dead. The signature promises one behaviour and the body does another. A caller that hits a different host with its own key silently sends nothing.

I could keep the host check and just swap in the parameter, but that keeps the URL-sniffing the caller is trying to avoid. The caller chose the key, so the method should send it unconditionally. I also want the Javadoc to say so. The thing to watch is a null `apiKey`: OkHttp probably rejects null header values. I still need to look at each caller to confirm none passes null, or expects the old global key for the one host. A test should show the header carries exactly the passed key for an arbitrary URL.